The UI tests press buttons by calling performClick, call ViewPager.setCurrentItem directly, and fire grid item clicks in code. Because of this they pass even when a real finger could not reach the control. Examples are a control hidden under another view, one scrolled off screen, or a full-screen player that does not fill the landscape screen. The tests should act the way a user does: touch through the window at the right place, swipe, and let scrolls and pressed states finish. Then a broken layout or touch path fails the test.

Right now the shared base class has no touch helpers. PlayerTest keeps a private drag that sends DOWN, MOVE and UP straight to the target view. It uses the view's own coordinates and gives every event the same time stamp. That skips hit-testing, so overlapping views, interception by parents and off-screen positions are never checked. Every event is at one instant, so velocity-based gestures like a ViewPager fling cannot be measured. The comments test opens the face panel with performClick and picks a grid item with performItemClick. Neither checks that the view can really be touched.

I'm moving drag into the base class and reworking it. It reads the view's location in the window, adds that offset to every point, and sends the events to the root view so the normal dispatch path decides who gets them. The events are spaced 20 ms apart per point, so the pager sees a real swipe. A single x,y pair is a tap: DOWN and then UP at the same point. The helper idles the main looper at the end.

A tap needs two more things. A list's item click only fires after the pressed state ends, so tap also idles for ViewConfiguration.getPressedStateDuration(). Scrollers only move forward when the view is drawn, so settle idles for 1000 ms and draws the root view once onto a Canvas. The tests should pin down that the face panel toggles, a swipe moves the pager and its dot, a tapped face lands in the edit text, and the full-screen player box matches the root view's size in landscape.